CriteriosActivity, the screen that shows the chosen post and profile and collects the two raffle options, still builds on a project-specific activity base and calls Glide through unclear single-letter methods. It should use the standard AndroidX activity base and Glide's public API, like the other screens, so it stays readable and maintainable.

Today CriteriosActivity extends CompatActivity from a compat package. It loads the post image and the profile photo with calls like Glide.b(this).c(this).m(url).B(view). The names are unclear and they are not Glide's documented interface. The other screens (VisualraffleActivity, HomeActivity, LoginActivity, HelpActivity) are moving to AppCompatActivity, and VisualraffleActivity and HomeActivity also to Glide.with(this).load(url).into(view). This screen should follow the same pattern, so the shared compat shim can probably be dropped later.

I switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. I rewrite both image loads as with/load/into, which keeps the asynchronous loading into postImage and userImage. The intent extras and the "@null" username behaviour stay as they are. A missing extras bundle still throws at getString(), because getExtras() returns null, and I leave that alone here. Before deleting CompatActivity I still need to check which other classes use it. A quick test should launch the activity with both URLs and check that both images load and the layout matches what it showed before.